The NullableAnyType class is hard to read and maintain. It extends a base class with an unclear name (o73). It declares its overrides as a(), b(), c() and d(), uses field and local types named uf1 and kt2, and calls helpers s81.f and s81.e. None of these say what they mean. Anyone working on the code has to guess that this is a star type projection over nullable Any. The class should say so through its supertype, method names and null-check calls. Its behaviour must stay exactly as it is now.

The class takes a KotlinBuiltIns, null-checks it, and stores getNullableAnyType() as its type. It then answers four overridden calls. The first returns itself for a refiner, the second returns the stored type, the third returns Variance.OUT_VARIANCE, and the fourth returns true. Read together, that is a type projection that counts as a star projection. So I want the supertype to be TypeProjectionBase and the four overrides to be refine, getType, getProjectionKind and isStarProjection. The field becomes a KotlinType, and the local becomes a SimpleType, since that is what getNullableAnyType returns. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings as today.

I am making this a straight renaming rather than a rewrite, and the same treatment is going through other classes at the same time. ResolverHolder, ValueHolder, FqNamesKt and NullableNothingTypeProvider now use Intrinsics and the real reflection types. So this class should match them rather than wrap or alias the odd names. The order of these pairings is my inference: a, b, c, d line up with refine, getType, getProjectionKind and isStarProjection. I need to check the base class's declared methods to confirm that each override really matches the right abstract method. If any one is off, a return value lands on the wrong method, or the class fails to compile.

Still to check: every caller of the old single-letter methods on this type needs updating, and the old o73/n73 references elsewhere probably need the same rename. A test should confirm four things. First, refine returns the same instance. Second, getType equals builtIns.nullableAnyType. Third, getProjectionKind is OUT_VARIANCE. Fourth, isStarProjection is true. It should also check that passing null for the builtins throws a null-argument error.